The donation header component's layout uses a Hungarian-style `iv` prefix for its title image view. That clashes with the naming convention used in the rest of the codebase, where view IDs describe their role without a type prefix. Rename the view ID so the generated binding property reads `titleImage`. The component should look and behave exactly as it does today.

The header component switches on `DonationTypes.TitleImageType`. For DONATION_BOOK, TOP_SUPPORTER and LATEST_SUPPORTER it loads a drawable with `ResourcesCompat.getDrawable` and sets it on the title image view. It resolves the drawable against the application context's theme rather than the view's own theme, as the existing comment notes. For USER_STACK_SUPPORTER it hides the view. Every one of these paths goes through `binding.ivTitleImage`, and that name comes from the view ID in the layout XML. Renaming the ID therefore changes the generated binding property to `titleImage`, and each reference here has to follow. I keep the drawables, the theme choice and the `hide()` call exactly as they are, because only the name should change.

Beyond this component, the layout file needs its ID renamed. I still need to search for any other use of the old ID: other bindings that include this layout, constraint references, tests, and styles or accessibility setups keyed by ID. A missed XML reference would fail at build time or break the layout quietly at runtime. No new behaviour needs a test, but a simple check is worth having. Each title type should still show its matching drawable, and USER_STACK_SUPPORTER should still hide the image.